Module settings are now a list of setting entries instead of one serialized string. Because of that, the text module screen no longer compiles, since it still takes a String when it reads min/max length and decimal-digit restrictions. The text module needs to read its restrictions from the new structured settings again. Only then will text input validation keep working.

In TextModuleFragmentModel, setModule stores the module and notifies BR.module. It then reads module.getSettings() into a String and passes that string to reader.getSettings, which builds a ReportModuleSettings with the min/max length and decimal-digit restrictions. That result goes to setSettings. getSettings on ReportModule now probably returns List<ReportModuleSetting> instead of a raw string. As a result, the local String variable no longer type-checks.

The smallest fix is to hold the value as List<ReportModuleSetting>, import that type, and update the comment so it no longer speaks of a string. I keep feeding it to reader.getSettings. I would rather not flatten the list back into a string here, because that would only repeat the parsing the new structure removes. The reader's getSettings probably needs an overload or a changed signature that takes the list, and that still needs a look. Other callers of getSettings, such as other module models, may need the same change. A test should build a module with length and digit settings and check that the ReportModuleSettings handed to setSettings carries those limits. It should also check that an empty list yields no restrictions.